The vertical slider misbehaves when it is created in code and not inflated from a layout. Its background and button images are never loaded, so nothing is drawn for them. A listener registered through the public setOnStateChangedListener never hears about state changes. A cancelled gesture, such as a parent taking over the touch, leaves the button stuck off-center without reporting a release. Any way of creating the view or registering a listener should work the same, and every end of a gesture should return the button to center and report state 0.

Right now the one-argument constructor just calls super(context). Only the two-argument constructor decodes bgBmp and centerBmp, so a slider built in code reaches onDraw with null bitmaps. Delegating with this(context, null) sends both paths through one initializer. I prefer that to copying the decode calls into the first constructor, because any later setup then lives in one place. The listener has the same split. setOnStateChangedListener stores into a separate onStateChangedListener field, but the callbacks only check mOnStateChangedListener, which is set only by setmOnStateChangedListener. I'll point the public setter at mOnStateChangedListener. The stray onStateChangedListener field then goes unused; I'll leave it for now, since other code might still refer to it. I also need to correct the setter's doc comment, because it claims only one setter assigns the field.

In onTouchEvent, ACTION_DOWN sets currentPositionY=getY(), which is the view's own position in its parent and not the finger. It should be touchY. ACTION_UP snaps back to centerPositionY, clears touch and reports 0, but ACTION_CANCEL falls through to nothing. Putting it on the same case as ACTION_UP gives it the same reset, and it should report 0 even if no drag began, just as a release does.

A test should build the slider with the one-argument constructor and register through setOnStateChangedListener, starting the state at a non-zero value. It should measure and lay the slider out, send a down and then an up in the middle, and draw to a bitmap canvas. The draw must not fail, and the listener must end up at 0. A cancel case is worth adding too.